Several composable content lambdas, this account form among them, cast their scope argument to BoxScope even though the only use is a null check via getClass(). The hard cast ties each lambda to that exact scope type and can throw ClassCastException when another scope is passed. The lambdas should accept any non-null scope.

In AccountFormContent.invoke, cases 0 and 1 both cast scopeArg to BoxScope, then call boxScope.getClass() and never touch it again. The cast is only a type assertion. It fails with a ClassCastException if the caller hands in any scope that isn't a BoxScope, which can happen when the same lambda shape runs under another layout scope. The getClass() call already checks for non-null, and that is all the body needs.

The narrowest fix is to keep the variable as a plain Object. That keeps the null check and changes nothing else: the composer cast to t2.e0_2, the unboxing of changedArg, and the later p2.q_2.b call all stay as they are. I am not introducing a broader scope interface, because nothing uses scope members. The same pattern appears in AssetPriceCard, PartySearchContent, CampaignContent, ClubGroupDialogContent and MarketScreenLambda, so those need the same edit. The BoxScope import may become unused. A test should invoke both cases with a non-BoxScope scope and expect no exception. Passing null should still throw a NullPointerException.